The Robolectric run tests each write their own wait loops. One drags the rating slider repeatedly until "Loved it" appears. Another polls until the rating screen finishes. Each loop has its own deadline, sleep and idle calls, and they differ between tests. Every test should wait for a condition the same way, with one shared timeout and idling behaviour. That makes the tests shorter and makes a flaky wait easier to find.

In PostReviewRunTest, two waits are done by hand. The slider wait computes a deadline from System.currentTimeMillis() plus 10_000 and keeps firing the seek-bar drag to progress 700 until the screen text contains "Loved it". It calls Finger.idle() between tries. The finish wait reuses the same kind of deadline, calling Finger.idle() and Thread.sleep(50) until rate.isFinishing(). The other run tests, EditProfileRunTest and ProfileTabRunTest, have their own counters, with sleeps and idleFor calls in EditProfileRunTest and idle calls in ProfileTabRunTest. The problem is that the same wait is written many ways.

I want one condition-based Finger.waitFor that takes a boolean supplier and owns the timing and idling itself. The slider wait becomes a lambda that returns true as soon as "Loved it" shows and otherwise performs one drag and returns false. The finish wait becomes Finger.waitFor(rate::isFinishing). The lambda has side effects, so the helper has to call it again after each idle, not just once. The helper probably should not throw on timeout, because the existing asserts after each wait give the failure messages: "8/10" in the screen text, and "the rating screen closes…". Whether it idles or sleeps between calls, and how long its deadline is, still needs a look when the helper is written. The test should still pin down the 8/10 text, the bucket words, the enabled submit button and RESULT_OK.